The `CallbackHandler` override in `EplugQLContolActivity` names its parameters `arg1`, `handle1` and `arg2`. Nothing tells a reader which is the event code, which is the object handle and which is the error. These should get meaningful names, in line with the sibling activities, so the callback reads clearly. Behaviour must stay exactly the same.

Right now `CallbackHandler(int arg1, int handle1, int arg2)` passes all three values to `super` in the same order. It ignores any callback whose `handle1` differs from the activity's `handle` field. Otherwise it prints `arg1` and switches on it against constants such as `CLib.UE_INFO_MODIFY`. So `arg1` is the event code and `handle1` is the object handle. The third value is only passed on to `super`, so the method does not show what it is. The opaque names make the handle comparison easy to misread, especially since `handle1` sits right next to the field `handle`.

I'll rename the parameters to `event`, `obj_handle` and `err` and update every use inside the method: the `super` call, the handle check, the print and the switch. `EplugQLSetActivity` gets the same renaming. `EplugQLSetDetailActivity` gets `event` and `err` but keeps its existing `deviceHandle`. This is a pure rename, so the argument order to `super` must stay exactly as it is. A test only needs to confirm that events for the matching handle still trigger `refreshData()` and that events for other handles are still ignored.